The ConditionMatcher constructor takes parameters named flags, ops, args1 and args2, and its doc comment uses those names too. Nothing in the signature tells a caller which array is the chained links, which holds the comparison operators, which the operands and which the column indices. Callers should be able to read the constructor and know the right argument order. The matching behaviour must stay exactly the same.

Right now the constructor copies flags into links, ops into binConditions, args1 into operands and args2 into columns. The Javadoc above it describes the arrays in terms of those opaque names. Anyone building a matcher has to read the body to learn that args1 holds operand values and args2 holds column indices. Passing the four arrays in the wrong order is easy, and the compiler won't catch it because args1 and args2 are both int[]. Inside matches, the cast result is held in pbv, which is also terse. I'll rename the parameters to links, conditions, operands and columns, and rewrite the comment so it explains how they relate. Three of the names match the fields, so those assignments need this. The ops parameter becomes conditions, not binConditions, so its assignment doesn't need this. I'm not renaming the binConditions field itself. I'll also rename pbv to entry.

This is only a naming change. The parameter order, types, field assignments and comparison logic all stay the same, including the existing note that the operand goes on the left of each comparison. No caller has to change, because Java parameter names aren't part of the call site. Any tests that build a ConditionMatcher should still pass unchanged. A useful test would pin the argument order, for example checking that op 2 with operand 5 tests 5 < value against a resolved column.